On the favourites webcam tab, tapping a webcam sometimes opens the swipe view under the wrong resort's name. This happens when a list row has been scrolled away and reused for another resort: the title shows the resort the row was first built for. The opened webcams should always be labelled with the resort the row currently shows.

In FavouritesWebcamsAdapter, the row click listener calls startWebcamSwipeActivity with item.resort.getName(). That `item` is captured by the closure when the listener is created, and the listener is probably set only when the row's holder is first built. Once the ListView hands that view back for another position, the listener still holds the old item. The resort id and payload arrive as callback arguments, so they stay current, but the name goes stale. Rebinding the listener on every getView would also fix it, but it creates objects for each bind. The holder header already gets tagged with TAG_ID and TAG_NAME on each bind, so I'll also tag it with TAG_POSITION and have the listener look up items.get(position) for the name. This follows the existing tagging pattern.

For the test, I'll sync two favourites, 101 and 102, so there is a second resort. I'll build the row for position 0, then find the next position with the same view type so the row can really be reused, and rebind the row there. Clicking cam0 should then start an activity whose item_name is "Stubai Gletscherblick".